In the practice word screen, the code that collects the distinct words from a loaded practice list and works out how many passes a word needs before it counts as mastered exists twice: once inline in the load-success path and once elsewhere in the activity. The two copies can drift apart and disagree on the threshold. The load path should use the single shared version, with its explanatory comments kept beside it, and behave exactly as it does now.

On a successful load with non-empty data, the activity sizes wordViews to the entry count. It then appends each entry's word to wordList and dedupes them through removeDuplicateWords, which uses a HashSet and so relies on DataBean's equals and hashCode. Last, it sets repeatThreshold to entries divided by distinct words, lowered by one when above 2. The same loop, dedupe and threshold also live in a method further up the class, probably collectWordList. I replace the inline block with a call to that method. I also move the two explanatory comments onto that copy so the notes on equals/hashCode and the worked examples stay with the code. Folding the other way, duplicating into the load path, would leave the two copies to drift.

The semantics must stay identical. wordList is still appended to on every load and never cleared here. I keep that as is, because changing it is a separate question. The division is still guarded by the data size > 0 check, so wordList has at least one element there. The else branch with 140 placeholder pages stays untouched. A test should pin the threshold: 30 entries over 10 words gives 2, 20 over 10 gives 2, and 25 over 10 gives 2 by integer division. It should also check that duplicate words collapse to one entry in wordList after a load.